The music page does not line up with the shared pager and view APIs. It holds its list pages as a music-specific pager type, calls a loading-view method that only queries the loading state instead of showing it, and collapses the menu with a call that does not match the menu's visibility API. The page should build against the common pager base, actually show the spinner while loading, and hide the menu once setup finishes.

MusicPage keeps its child pages in pagers as BaseMusicListPager and tracks selectedPager with the same type. PagerView now carries the lifecycle hooks the list pages need: onShow/onHide, onVisibilityChanged, onFocusChanged, and onMessageEvent, which applyInfo now forwards to. It also gains a (context, pageTag) constructor. So I can type both fields as PagerView and drop the dependency on the music-specific base. I'll still need to check that whatever MusicPage calls on these pagers exists on PagerView, and that ViewPager2Adapter accepts PagerView.

In setupView, loadingView.isLoading() is a query. As written it reads the state, discards the result and never shows the spinner, so nothing appears while the pagers load. showLoading() matches the hideLoading() that runs after selectTab(0). At the end of setup, musicMenu.setExpanded(false) should become setMenuVisible(false) to match the menu view's API. I'll confirm what that method means for a menu that is already hidden. A test should check that the loading view shows before the pagers load and hides after, and that the menu ends up hidden.